The string helpers in the SDK's extensions package live on a `StringUtils` object, so callers write things like `StringUtils.formatCreditCardNum(value, type)` instead of calling a method on the string. We want these helpers usable as ordinary Kotlin extension calls throughout the SDK, with every call site updated, so string handling reads naturally and stays consistent.

The card number field in `CardTextInputFormContainerView` formats its text in two places. One is when a value is assigned, after `CreditCardUtil.getCardType` and `setCreditCardIcon`. The other is the text-change path that keeps the icon in step with the digits. Both call `StringUtils.formatCreditCardNum`, with `value` or `newText` and `numberType`. The helper is being turned into a `String` extension, and the `StringUtils` object probably goes away along with its other members such as `localized`, `numbersOnly` and `localizedOrEmpty`. That means this file must import `formatCreditCardNum` directly and call `value.formatCreditCardNum(numberType)` and `newText.formatCreditCardNum(numberType)`. I'm keeping the card-type lookup and the icon update as they are. Only the receiver moves.

The new extension strips spaces and then groups the digits. Amex is grouped 4-6-5 and capped at 17 characters. Every other type is grouped 4-4-4-4 and capped at 19. Because spaces are removed first, text that is already formatted doesn't get spaces doubled as the user types. Tests should cover partial input, such as four or five digits, so a space appears only before a real digit. They should also cover the Amex and non-Amex length caps, and re-formatting a string that already contains spaces.